The Bluetooth manager class is full of bare numbers: handler message codes such as 548, 550, 552 and 574, a target code of 12 or 16, ACL and HFP state values such as 1014 and 1074, BLE status values 0 to 5, PTT types, and device command codes sent to the PTT connection. Nobody can tell what a given message or command means without cross-checking elsewhere, and a mistyped number compiles without complaint. Please make this class use the project's existing named constants everywhere, with no change in behaviour: every message, status and command value must stay exactly the same.

Today BlueMan talks to the rest of the app almost entirely through literals. The ACL listener switches on 1014, 1074, 1080 and 1072 and posts messages like obtainMessage(552, 12, 0, btname) or obtainMessage(1030, 16, 0, btname). The BLE code tracks bleStatus as raw 0 to 5, with the meanings only in a comment above the field, and nextBleStatus and stopBle post 548 with target 12. The SPP listener posts 550, and every close path posts 574. On the device side, asyncResetDevice receives 5, 6, 8, 10 to 13, 2, 3 and 4, asyncSppCommand checks 14 and 15, and the tone path ORs in 0x40000000. getPttType is compared against 1 and 2, and getSystemService is called with the string "bluetooth".

The project already has names for all of these: Event holds the message and target codes, SubEvent the ACL and FSM sub-events, Constant the BLE status values and PTT types, and PttConnection the device command codes. So the fix is to import Constant, Event and SubEvent and replace each literal with the name for the same value. For the system service I use Context.BLUETOOTH_SERVICE; Context is probably already imported, but I still need to check. I do not want an enum. getBleStatus is public and returns an int, Message.what and arg1/arg2 are ints, and switch case labels need compile-time constants. The existing int constants fit all three without changing any signature, and adding private constants inside BlueMan would only duplicate names the handler side probably already uses.

The real risk is picking a name whose value does not match the literal it replaces. I need to confirm each mapping: EvIM is 12, EvFSM is 16, EvBLESTATUS is 548, EvGAIASTATUS is 550, EvACLCONNECTIVITY is 552, EvTLPTTDEACTIVED is 574, and EvBltInitRequest and EvBltDeinitRequest are 1030 and 1028. EvBltHFPConnected, EvAclDisconnected, EvPhoneBltClosed and EvAclConnected must equal 1014, 1074, 1080 and 1072. For status, BLE_DISCONNECTED, BLE_CONNECTED, BLE_CONNECTING, BLE_SCANNING, BLE_NONE and BLE_SCAN_STOPPED must be 0 through 5 in the order the field comment gives, and PTT_TYPE_SPP and PTT_TYPE_BLE must be 1 and 2. The SubEvent values must also be static final, or the switch will not compile.

A few spots need extra care. onDeviceState collapses any state other than 1 to "disconnected". That mapping must stay, and only the target names change. The two places in connectBle and stopBle that post status 5 directly, without going through nextBleStatus, must also become BLE_SCAN_STOPPED. In the mic path, normal mode uses a different "on" code (3) from BGM mode (2) but the same "off" code (4), so MIC_ON_NM, MIC_ON and MIC_OFF must line up with that. PLAY_TONE must be exactly bit 30.

Some comments still cite numbers, such as "state 1014", "14 and 15 switch SCO", "PTT types 1 and 2" and "Mic off is 4". I am leaving them alone here. They remain accurate as long as the constants keep those values, though they are worth updating later. The bleStatus handling in the arg-less stopBle and in the waitBltTimes polling keeps its logic untouched. Only the status values there, in the checks on bleStatus and the values posted or passed to nextBleStatus, get names.

A test should pin the contract rather than the names. It should drive the ACL listener with each state and check the what, arg1, arg2 and obj of the posted message. It should check getBleStatus across scanning, connected and idle, and record the int passed to asyncResetDevice for each setter (mute, carry, LED, mic in both modes, the tone with bit 30 set, chip reset). The test should assert the old literal values, so a wrong constant choice fails at once.